On the special request traveller list, rotating the screen (or otherwise recreating the fragment's view) leaves the passenger list broken: the new list view never gets its adapter and click handling, so passengers are missing or cannot be selected. The grey footer line under the list can also be tapped like a row. After recreation the list should show the passengers with their current selections, and the footer should not be clickable.

The fragment calls setRetainInstance(true), so its fields outlive the view. passengersCreated is set once createSpecialRequestOptions has built the adapter and click listener. It is meant to stop a second build when onResume and setUserVisibleHint both fire onStepSelected. Because the flag is never cleared, a rotation gives the fragment a fresh ListView from getListView(), yet the flag is still true, so the new view never gets an adapter or listener. The old comment in onCreate assumes that surviving rotation is enough, but the view does not survive. Resetting passengersCreated to false right after taking the new listView in the view setup fixes this. The guard then means "once per view", and within one view it still blocks the duplicate trigger. The rebuilt adapter should take its checked state from the use case, which probably already holds the selection, so nothing is lost. I still need to check that.

The footer stays, because getAdapter unwraps the HeaderViewListAdapter that the footer forces. I'll add it with no data and as non-selectable, so tapping it does nothing. A test should rotate with some passengers selected and confirm the list is filled, the checks are kept, and clicks still work.